On the approval review screen, if the user switches tabs while the list request for the previous tab is still loading, the reload for the new tab is skipped. The old tab's results or error then fill the list under the newly selected tab. Switching tabs should always end with the list showing the selected tab's approvals. A stale response or error must never be displayed as though it belonged to the current tab.

Today `switchTab` sets `mApprovalType` and tries to refresh. Its doc comment says a request already in flight is not cancelled, so the refresh is ignored and that request's result still fills the list. `mListCallBack` does not know which type the response was built for. On success it calls `setOnNetRequested()`, puts `response.Items` into `mDatas` and the adapter, and updates the hint state. On error it shows a toast and calls `mHintController.onError()`. Either way a response for the old type lands under the new tab.

I don't want to cancel the in-flight request. That would depend on how `HttpRequestUtils` handles tags, which I would need to check first. Instead I'll record the type when the request is made: `reqApprovals` copies `mApprovalType` into a new `mRequestedType` field before it sends. Both callback paths still call `setOnNetRequested()` first, so the requesting flag is cleared. Then, if `mRequestedType` no longer matches `mApprovalType`, the callback drops the result and calls `mRefreshListener.onPullDownToRefresh(null)` to reload the current tab. On a mismatch the old list stays, no toast is shown and the hint controller is left alone. The doc comment on `switchTab` needs updating to match.

Edge cases: several fast switches just chain reloads until the types match, and switching back to the original tab before the response arrives lets it through. It is probably worth checking that `onPullDownToRefresh(null)` accepts a null view. A test should switch tabs during a pending request and assert that the stale items and any stale error are not shown, and that a second request is issued for the new type.